The server-list model's basic state handling has no Java implementation. Its singleton accessor, its getters and setters, its chosen-server queries, its reset, and its equals, hashCode and toString are all declared native. Any caller that asks which server is chosen, or which server URL and WL config are in use, depends on a native implementation being present. The backend-address lookup and the main screen's startup checks need these answers to work reliably. These simple operations should be ordinary, readable Java with the same public signatures, behaving like a plain data holder over the model's existing fields.

Right now nearly every member of ChooseServerModel is declared native, including trivial ones. getInstance, clear, canEqual, equals, hashCode, toString, all the getters and setters, getChooseServerId, isServerChosen and isChooseVerifyServer have no Java body. None of them does more than read or write the fields allServerList, chooseServer, serverList, serverUrl, wlConfig and isChooseVerifyServer, or compare them. The static block already assigns instance, so the singleton exists on the Java side. Its accessors are the missing piece. BackendService.getBackendUrl is being rewritten to start from ChooseServerModel.getInstance().getServerUrl(), and the main activity's startup code is moving into Java too. Both of those need these calls to answer from Java.

I am giving Java bodies to only the members whose behaviour is obvious from the fields. The server-picking logic stays native for now: addServerList, chooseFirstServer, chooseServerById, getAllServerName and isServerOnline. Guessing at how servers are filtered, ranked or judged online would be riskier than leaving those alone. The accessors, by contrast, have only one sensible meaning. The same conversion is happening in AccountModel, and I am following its style so the two models read alike.

The bodies themselves are plain. getInstance returns instance. Each getter returns its field and each setter assigns it. setChooseVerifyServer writes isChooseVerifyServer. isServerChosen is true whenever chooseServer is non-null. getChooseServerId returns null when nothing is chosen and otherwise reads "server_id" from the chosen JSONObject. If that key is missing, fastjson's getString also yields null, so callers get null in both cases. clear nulls every reference field and sets isChooseVerifyServer back to false, leaving the singleton in its freshly built state. It stays private. Whoever calls it today still needs a look, to be sure nothing expects it to also touch state outside this class.

For equals, hashCode and toString I am using the value-class pattern that AccountModel uses. equals checks identity, then instanceof, then asks the other object's canEqual. It then compares each reference field with Objects.equals and the boolean with ==. hashCode passes the same six fields to Objects.hash, so the two stay consistent. toString prints every field in a "ChooseServerModel(...)" form. Because this is a mutable singleton, the hash changes whenever the state changes. Nothing should be keying a hash map on the model, but a search for such uses is worth doing. The java.util.Objects import is the only new dependency.

Edge cases are mostly about nulls. Every getter must tolerate unset fields, and every Objects call handles null. getChooseServerId is the one method that dereferences a field, so it gets the explicit null guard. Setters do no validation or copying: the JSONArray and JSONObject passed in are stored by reference, and callers that mutate them later will see the changes reflected.

Tests should pin down several things. Each setter and getter pair must round-trip, including null. getChooseServerId must return null with no chosen server and return the "server_id" string once one is set. isServerChosen must track whether chooseServer is null. equals must be reflexive and must treat two objects with matching fields as equal with equal hash codes, and it must reject a different type. Changing any single field, including the boolean, must break equality. getInstance must keep returning the same object. Finally, something should check that getBackendUrl picks up a server URL set through setServerUrl.